The JCA layer has three separate flaws. A failed close of the lower layer after the close wait is only printed, so the session never learns of it. The last text object is sent like any other. An invalid message keeps being processed after it has been flagged. All three should be corrected.

In the close-wait expiry path, `getNext().close()` sits in a try block, and the catch only calls `e.printStackTrace()`. The session state never sees the failure. I'll keep the print and also call `error( e )` so the failure is reported as a session error, and I'll update the comment to match. In the message-checking branch, `invalidMessage()` is called, but control then falls through to the length check that follows, which compares against the last STREQ or RSREQ. That means a message already rejected can be judged again. A `return` right after `invalidMessage()` stops that.

For sending, when `fic.getCurrentTextObject().isLast()` is true I need to call the two-argument `send(buf, 1)` on the `MessageExchangeLayer`. I skip this when the next layer is a `UstLayer`, which probably doesn't handle that flag the same way. I still need to confirm that overload exists on every implementation I might reach here. Tests should check three things: a close failure ends up in `error`, an invalid message triggers no length-mismatch handling, and the last object goes out with the flag except over `UstLayer`.